Several fragments and views fetch the favorite, signal and lock icons by hard-coded integer resource IDs. Those numbers stop matching the intended drawables whenever resources are regenerated, so icons can go wrong or crash. Icon lookups should refer to the named drawable resources instead.

In FavoritesFragment the swipe handler loads the favorite icon with ContextCompat.getDrawable(getBaseActivity(), 2131165334), once before tinting it colorGrey6 and once inside the later callback that resets the button. That literal only means favorite_icon_big for as long as the generated R class gives that drawable that exact value. Adding or renaming any resource can shift the number, and the lookup then returns some other drawable or throws Resources.NotFoundException. The fix is to use R.drawable.favorite_icon_big, which the compiler keeps correct. The tinting, the button update and the close-then-toggle flow stay as they are.

The same literal appears in ChargingStationListFragment and ChargingStationView. ChargingStationView also uses 2131165294 and 2131165293, probably cell_status_icon_signal and cell_status_icon_lock, so I want to search the project for any other 2131… literals. A test should inflate these screens and check that the favorite and status icons resolve to the named drawables.